The VPN screen in the caller-theme app uses opaque, unclear member names instead of the public library and framework APIs. These include a bare `n()` call on the Glide request, direct writes to fields of the alert builder's inner object, and an `AppManage.showNative` call. The code is hard to read and breaks if any of those internal names move. The connecting animation, the disconnect confirmation dialog and the loader native ad should all go through the documented APIs. The loader ad should also use the same ad manager the other screens now use, and the visible behaviour should stay the same.

The activity shows a processing GIF in `iv_processing` in three places: when a connection starts, when a country is picked, and inside a `runOnUiThread` block. Each time it calls `Glide.with(ActivityVPN.this).n().load(R.drawable.my_ad_processing)`. It is unclear what `n()` is, but it sits where the request type is chosen before `load`. The resource is an animated processing drawable, so it is probably Glide's GIF mode. I will use `asGif()` in all three places so the request explicitly decodes an animated GIF. If `n()` was really something else, such as a bitmap, the animation would have been frozen, and `asGif()` fixes that too.

`disconnectAlert()` builds the dialog by assigning `alertBuilder.a.d`, `.f`, `.g`, `.h` and `.i` and then calling `alertBuilder.a()`. Going by their values, these correspond to the title, the positive button text and listener, the negative button text and listener, and creating the dialog. The public equivalents are `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. They set the same values and don't depend on the names of the builder's internal fields. The positive listener still calls `disconnectFromVnp()`, and the negative listener still does nothing.

For the loader native ad, the other screens such as `SettingsFragment`, `MainActivity`, `StartActivity` and `SkipActivity` now call `AdManager.getInstance(...).callNative(view, flag)`. I will switch the VPN screen from `AppManage.getInstance(this).showNative(...)` to `AdManager.getInstance(this).callNative(findViewById(R.id.ll_native_ad), false)`. The settings fragment passes `false` for an inline ad, while the full-screen start, skip and menu screens pass `true`. I expect `false` suits this embedded layout, but I still need to check what the flag controls in `AdManager`. The check on `getLoaderNativeOnOff()` and the `GONE` fallback stay as they are. `AdManager` lives in the `NewAdVpn` package, so I need to confirm this class imports it. Once `AppManage` has no callers left, its import should go, and whether the class itself can be deleted needs a separate look.

Edge cases: the Glide calls inside the background callbacks already go through `runOnUiThread` or run in a UI context, and I am not changing that. The dialog's title and button strings stay exactly as they are: "Do you want to disconnect VPN?", "Disconnect" and "Cancel". I am also leaving `tv_default`'s lowercase code comparison alone. It can still throw an NPE if the default country is missing, but that is outside this change.

For testing, an instrumentation or Robolectric test of `disconnectAlert()` should check the dialog's title and both button labels. It should also check that the positive button triggers a disconnect and the negative button does nothing. For the connecting state, a test should check that `iv_connect` is gone, `iv_processing` is visible, and `tv_status` reads " Connecting". When the native ad flag is off, `ll_native_ad` must be `GONE`.